The fragments don't agree on what to call the shared event host, and the database accessors have several names for the same job. One fragment calls the host eventListenerHost, another eventDispatcher, another eventHost, and one uses register/unregister. Cursor readers and loader factories are named ad hoc (toTeamList, getStandings, getTeamListLoader, createGamesLoader). I want one consistent vocabulary across fragments, with no behaviour change, so presenter wiring and data access read the same everywhere.

TeamListFragment currently builds its presenter from eventListenerHost and mainActivity. It registers the presenter with eventListenerHost.addListener in setupPresenter and removes it in onDestroyView, which gives one add and one remove per view. Loader id 20 is created through getTeamListLoader(mainActivity.getGameDetails()), and its cursor is parsed with toTeamList(cursor, false). The same concepts carry different names in HomeFragment, GameListFragment, ScheduleFragment and RosterFragment. Renaming in one place only would leave the split as it is.

My plan is to settle on `host`, with addListener and removeListener, for the host exposed by the base fragments. The base fragment field probably needs the same rename, and I still need to check that. Cursor readers get a read* prefix and loader factories get a query*Loader name. In this file that means readTeamStatsList, which HomeFragment's standings also use, and queryTeamStatsLoaderForTeam. Those methods have to exist on the database class, and the old names have to go from every caller. I'm keeping the casts to EventListener and the add/remove pairing exactly as they are, because only the names change. Loader id 20 and the false argument stay the same too. A test should confirm that the presenter is registered once per view and removed on destroy, and that loader 20 still delivers the team list to showTeams.